Several tabbed screens lose their context after a rotation or any other activity re-creation. When the device order tabs are re-created, the summary tab and the order list should still show the same device and its orders. The same holds for the store, merchant, approval and deploy/recover tabs. Right now nothing checks this, so a tab that comes back empty or without its ID could ship unnoticed.

The existing DeviceOrderTabActivity test only builds the activity once and reads its fragments. That tells me nothing about what happens when Android tears the activity down and restores its fragments. If a fragment gets its device id, store id or agent id from a field the activity sets when it first creates it, the fragment manager rebuilds it without that value. Then the device label or the order query comes back blank. I want a test that fails if this happens, and I want the same pattern in the other tab activities that pass context down to their fragments.

In DeviceTabsTest I build the activity through an ActivityController with the same "id", "storeid" and "xiajiAgentId" extras. I touch the summary fragment once so it is attached, then call recreate(). On the new instance I assert that device_id reads "设备编号：S6000000". I wait for the OrderFragment's recycler to fill, then check that the first row is 【订单号】OD2026000000 and that there is exactly one row. The count catches a lost filter that lists other devices' orders. A plain rotation config change is not enough, because the real risk is the re-created instance, so recreate() is the right hook.

The sibling tests for store orders, merchants, approvals and deploy/recover follow the same shape. Whatever production fix makes them pass probably needs the fragments to read their ids from arguments instead of activity fields. That code still needs a look.